The video-playback code on UnityPlayer stores the active video view in a field named `n` of class `m`. Neither name says what it is, so the one-video-at-a-time logic, the hide/focus paths and the tests are hard to read and maintain. Give them descriptive names without changing behaviour.

Today the Runnable in UnityPlayer$12 checks `player.n` for an existing video. If one is attached, it logs "Video already playing", sets the result to 2 and releases the semaphore. Otherwise it builds an `m` with a callback, assigns it to `n`, and only then calls addView. Every reader has to work out that `n` is the attached VideoView and `m` is its subclass. The field is also touched by hideVideoPlayer, by UnityPlayer$14, which calls requestFocus on it, and by UnityPlayerTest. I rename the class to VideoPlayer and the field to `video`, keeping the nested callback interface `a` as it is. Renaming everything at once is better than adding comments, because the names show up at every use site.

This is a pure rename, so the semantics must not move. The busy check still comes before assignment, the field is still assigned before addView, and a zero callback result still leaves the caller blocked. The comment in UnityPlayer$14 about a null field needs updating too. The existing test, videoPausesTheGameUntilItEnds, should pass once it uses the new names. It pins down that a second play returns false, that the field is focused during playback, and that the field is null again after completion.